The request-requirements path that sets up RPC dispatchers and gates low-priority requests still uses an older, parallel set of future, executor and RPC-option types. The rest of the codebase, for example the audio focus controller, is moving to one shared set of future types, and this file now blocks that. Mixing both families means duplicate abstractions and awkward hand-offs at every boundary. The file should use the shared future, executor, RPC-config and backend types with no change in behaviour. That covers provider selection per backend, the low-priority wait and its timeout fallback, and how the requirement futures are combined.

Today the dispatcher setup in RequirementsSatisfier casts its second argument to RpcOptions and reads options.serverType, a ServerType. It picks an ObserverFactoryProvider by comparing that value to NAV_SDK_USAGE_SERVER, HTTP and MAPS_MOBILE_SDKS. HTTP is looked up in the delegate map and guarded by Checks.checkPresent. Every other type except PAINT also reads observerManager.isActive. It then calls protoServer.create. Further down, the low-priority gate locks priorityGate.lock. If pendingResult is done, it creates a fresh ResultSlot, wraps it in a TimedFuture through c_2.L, and attaches a FallbackFuture that maps TimeoutException through FunctionTable.ON_TIMEOUT, traced if a trace is active, via addListener. The other branches fetch the pending slot under the lock and complete it with LOW_PRIORITY_ENTRY outside the lock. Finally everything is combined into a CombinedFuture run on InlineExecutor.

The problem is not a bug in that logic. Every one of these types has a counterpart in the shared future and config family that other code is adopting. The audio focus controller, for instance, is moving to ExecutorFuture and the chained-future helpers. As long as this file keeps the old names, the fields and methods it touches on LowPriorityRequestSender, ObserverFactoryProvider and the RPC options object cannot change either. So I am switching wholesale: CatchingFuture for the timeout fallback, DirectExecutor for the inline executor, ListenerList for the settable slot, ExecutorFuture for the timed future, RpcConfig with its backend field, and Backend for the server-type constants.

I could instead add adapters that wrap the old types in the new ones at the boundary. That would leave two vocabularies in one method and add conversions on a path that runs per request, so a direct rename is cleaner. The calls change with the types: the slot is now completed with set, not complete. The fallback is registered through the new future's execute, still given fallback and the d_2.l(scheduler, fallback) executor. The provider call becomes createFactory.

The edge cases I care about are the ones the rename must not disturb. The Backend constants keep the same names, so each equals check selects the same provider. PAINT still skips the isActive read. The HTTP lookup still fails with "HTTP RpcProvider is not available." when the map has no entry. The fallback still catches only TimeoutException, and the traced and untraced branches stay as they are. The new slot is still created only when pendingResult is done, so concurrent callers keep sharing one pending result. Completion still happens outside the lock, so listener work never runs while the lock is held.

Several other places need a look so they line up. The pendingFuture field on LowPriorityRequestSender must hold the new slot type. ObserverFactoryProvider needs createFactory with the RpcConfig parameter. The options class needs a backend field, and the delegate map is probably keyed by Backend now. The return types of c_2.L and d_2.l need checking against ExecutorFuture and CatchingFuture. MapUtils.submitWithExecutor must accept DirectExecutor.

A test should pin down provider choice for each backend, including the missing-HTTP failure. It should check that two callers arriving while a low-priority wait is pending get the same future. It should check that a timeout resolves through ON_TIMEOUT instead of failing. It should also check that setting the slot with LOW_PRIORITY_ENTRY releases the waiter and that the combined requirement future then completes.